In the main rate card, the "tao rate" label sometimes turns invisible. When a review's rate level is one the colour lookup does not recognise, the label is still shown with its text, but it ends up fully transparent, so users see an empty gap. In that case the label should keep the colours its layout gives it. Separately, a main rate component that arrives without auction data crashes the bind while filling in the product picture, title and SKU. The card should still render, with those auction fields left empty or hidden.

Right now, when the tao rate text is non-empty, the bind in `AbsMainRateHolder` makes the label visible and unconditionally calls `setTextColor(getTaoRateTextColor(mainRateComponent))`. For an unknown level, `getTaoRateTextColor` returns 0, and its own comment admits that colour int 0 is fully transparent. So the text is there but can't be seen. The same bind reads `mainRateComponent.auction.pic`, `.title` and `.sku` with no null check, so a component with no `auction` throws a NullPointerException.

For the colour, I want 0 to mean "no override", not "transparent". Returning a fallback colour from `getTaoRateTextColor` would mean picking a hard-coded resource that may not match the layout. It would also not help subclasses that override the lookup and rely on 0. Because holders get rebound, simply skipping `setTextColor` when the lookup gives 0 is not enough. A label that earlier got a good/bad colour would keep that stale colour. So I capture the label's `ColorStateList` via `getTextColors()` in `findAllViews`, right after finding `tv_rate_tao_rate_text`, before any bind has touched it. When the lookup yields 0, I restore that list. Keeping the full state list, not a single int, preserves any pressed or disabled states the layout defines. The trade-off is that a real request for transparent black can no longer be expressed through this method. I am accepting that, and I will update the comment on the `return 0` to say so.

For the auction, I guard each of the three reads with `auction == null ? null : ...`. `setImageUrl(null)` should clear a recycled image. I still need to confirm that the image view accepts null. `setTextOrHide` with null presumably hides the title and SKU views, which is the wanted outcome.

Tests should cover several cases. Binding an unknown level after a known one should show the label in its layout colours, not the previous level's colour and not transparent. Known levels should still get their colours. Binding a component with a null `auction` should not throw, and the title and SKU views should end up hidden. If the label view is missing, the saved colours stay null and the bind must simply skip the restore.